The "matchmakers I follow" list keeps its own copy of the row layout, binding and tap handling, apart from the followers list. The two can drift, so a fix to one list does not reach the other. It should show the same rows and open the same profile on tap as the followers list, loading only from its own endpoint.

Right now FollowMatchmakerFragment extends PagedListFragment<FollowBean> and declares everything itself. It sets FollowBean as the item class and item_message_list as the layout. Its bind fills tv_nick_name and tv_content from the bean and calls setGone on tv_action. A tap routes to "/me/info" with ChatParamsBuilder.forUser. Its comment says a tap opens their profile. The only part that is really its own is getPath returning FOLLOW_RED_LIST. FriendListFragment has the same copied bind and is being moved onto FollowMeFragment too.

So I'll make FollowMatchmakerFragment extend FollowMeFragment and keep only the getPath override. Item class, layout, bind and the profile tap then come from the parent. That means FollowMeFragment's rows become what this list shows. I still need to check that its bind and tap match what I'm deleting here, tv_action handling included, or that its version is the one we want. Unlike FriendListFragment, which keeps its own onItemClicked to open a chat, this list takes the parent's tap as is. A test should confirm that FOLLOW_RED_LIST is still requested, that rows show nickname and sign, and that a tap opens the profile.